Custom views and screens across the app each convert dp to pixels their own way. Some multiply by the display density inline and truncate, one adds 0.5 before truncating, and others call TypedValue directly. On fractional densities the same dp value can come out a pixel different from one widget to the next. The round download progress ring, its arc and its centre text should size themselves the same way as every other dp-sized element.

In RoundProgressBar the constructor reads the display density and multiplies it by 4 for the ring and progress stroke widths and by 16 for the text size. Those values go in as raw floats. Other classes do it differently: XRecyclerView truncates to int, PullToRefreshListView rounds with +0.5f, and MPVideoPlayerControllerBase uses TypedValue.applyDimension. The project already has DeviceUtils.dipToPX. It is probably the conversion the rest of the code is meant to use, and it hands back an int, since XRecyclerView assigns its result without a cast. I'll route this view through it as part of the same sweep rather than keep a local density variable or add a private helper. A local helper would just be one more rounding rule to drift.

Because the result is now whole pixels, the stroke and text size can shift slightly at densities like 1.33 or 2.625. I still need to check how dipToPX rounds, so I know whether sizes move up or down. Both strokes use the same call, so the ring and arc stay equal in width. A test should check, across a few densities, that both stroke widths and the text size equal dipToPX for 4, 4 and 16.